Calling getOptions on WorkflowTriggerOptionsApi with childconditions, customfieldconditions or pageId does nothing: those arguments are accepted but never reach the server. Callers who filter by child or custom-field conditions, or page by pageId, get unfiltered results. All arguments should be honored.

Right now getOptions builds its query string from conditions, orderBy, page and pageSize only. The Javadoc says as much: only those four are placed in the query string. The childconditions, customfieldconditions and pageId parameters are in the signature but are silently dropped, so a caller passing them gets results as if they had not. The fix is to send them the same way as the others, through apiClient.parameterToPairs with the empty collection format. I keep the existing order and insert childconditions and customfieldconditions after orderBy and pageId after pageSize. That matches the ordering TaxableProductTypeLevelsApi uses, which is getting the same fix. The Javadoc summary also has to change to say every filter, ordering and paging argument is sent.

Null handling should stay as it is for the other arguments. parameterToPairs probably yields no pairs for a null value, so callers who leave these arguments null should see an unchanged URL, though I still need to confirm that. Dropping the unused parameters from the signature would break callers, so sending them is the better route. Other generated APIs with the same signature probably have the same gap and are worth checking. A test should build the request with all three set and assert they appear in the query string, in that order. It should also assert that null values add nothing.